In the web activity, every key press other than Back closes the screen, so volume and other keys end the activity. Back navigation inside the web view is also unreliable. Also, a failure to open the map app is silently swallowed. Non-Back keys should behave normally, and that failure should be logged.

Today onKeyDown checks for KEYCODE_BACK and, if mAgentWeb.back() returns true, calls mAgentWeb.back() a second time before returning true. Because the back() check itself probably performs the navigation, the extra call likely skips an extra page of history. Outside that branch, the method falls through to finish() and returns false for any key at all. So pressing volume keys, or any other hardware key, closes the activity.

I'll drop the duplicate back() call. I'll keep finish() and return false only for Back when the web view has no history left, and hand every other key to super.onKeyDown so the system handles it normally. I considered always calling super for Back, but keeping the explicit finish() keeps the current exit behavior. The empty catch around the map-launching intent also hides failures, so I'll log e.getMessage() with RLog.e. A test should check that Back goes back exactly one page, that Back with no history finishes the activity, and that a volume key does not finish it.